The app's shared UI helpers (dismiss a dialog by tag, hide the soft keyboard, show a short toast) live in a class named o_2 inside the androidx.core.app package, with single-letter method names. Call sites are unreadable, and the placement wrongly suggests library code. Move the helpers into the app's own UI package under descriptive names, keeping behaviour identical.

In this listener, both ActivityNotFoundException handlers call androidx.core.app.o_2.k with the activity and R.string.PlayStoreNotLaunched. Whoever reads that has to open the helper to learn it only calls Toast.makeText with LENGTH_SHORT. The helper sits in a package that looks like AndroidX, which is misleading and could clash with the real library. I'm moving the class into app.ui and renaming it UiHelper. The methods become dismissByTag, hideKeyboard and showToast, with bodies unchanged. Keeping it one static utility class, rather than splitting it, keeps every caller a plain rename.

Here I import app.ui.UiHelper and replace both k calls with showToast. The arguments stay the same, so the toast text and the fallback-only timing don't change. Every other caller of e, g and k needs the same treatment, including files that import o_2 directly. A search for any remaining o_2 reference should come back empty. There's no new behaviour to test, so a clean build is the real check.